Weighing-goods items from the goods query have no natural order. The list of weighing goods should come out consistently ordered by barcode, so that callers can sort it without writing their own comparator, and so that items with a missing barcode don't break sorting.

Right now QueryWeightGoodsItemModel is a plain holder with hotkey, name, barcode, sellPrice and a toString. Anything that wants the weighing goods in a stable order has to supply its own comparator each time. I would rather give the item a natural ordering by making it Comparable on barcode. A separate Comparator constant would also work, but callers would have to know it exists. Barcode is the identifying field, so ordering by it reads naturally in lists and scale sync.

The edge case is a null barcode. Calling barcode.compareTo directly would throw. Wrapping both sides in String.valueOf avoids that: a null becomes the text "null" and sorts among real barcodes as a string. The order is lexicographic, not numeric, so "10" comes before "9". I accept that because barcodes are strings. Equals is not overridden, so this ordering is not consistent with equals. That matters only if the items end up in sorted sets or as keys in sorted maps.

A test should sort a few items, including one with a null barcode, and check the resulting order with no exception thrown.